In the post workflow, a document whose todo is BEA_UPLOAD has no human-readable label. Users see the raw code, or nothing, where every other step shows German text. That step should read "Wird per beA gesendet", so it is clear the document is going out via beA.

PostworkflowVerwaltungCore keeps a map from todo codes to display texts, covering entries such as BEA_PRÜFEN, BEA_SAFEID and the WEITER_* steps. GetTodoText looks a todo up in this map. BEA_UPLOAD is missing from the map, so that state probably falls back to whatever GetTodoText does for unknown codes, which still needs a look. I add one more Map.entry next to WEITER_BEAKORB. That keeps all todo labels in one table, which is better than handling the code as a special case in GetTodoText or in the UI.

The map is built with Map.ofEntries, or something close to it. That means a repeated key would fail when the class loads, so I check that BEA_UPLOAD is not already present. A test should pin that GetTodoText("BEA_UPLOAD") returns exactly "Wird per beA gesendet", and that the existing entries still resolve as before. The table renderer now draws Boolean cells as check boxes, but that change is separate from this label.